Test fragments use several different MainActivity methods to show or hide the header Skip button: setSkipButton, setSkipVisible, setButtonVisible and setActionButton. The behaviour should be one consistent call everywhere, so each fragment shows Skip while its test runs and hides it once the test passes.

In this face detection fragment, initView casts J() to MainActivity and turns the Skip button on with setSkipButton(R.string.textSkip, true). The observer update turns it off with setSkipButton(..., false) when getIsTestSuccess() equals 1. Other fragments do the same job through differently named methods, so each one hangs on its own variant of the activity method. I want one shared name, setHeaderButton, to replace all of them, and the arguments stay the same: a string resource and a boolean for visible. I prefer one canonical method over keeping thin aliases, because aliases let the names drift apart again.

In this file only the two call sites change. The condition stays as it is: testSuccess becomes true whether or not the result passed, and only the Skip call is guarded. MainActivity probably has to expose setHeaderButton and drop or redirect the old names. Every other caller still needs a check, including the fragments not yet looked at. A test should pin down that Skip is visible after initView and hidden after a passing update.